Several accessors on the layout settings interface have names that say nothing about what they return. getDeviceName actually returns the Smart Install card's confirm-action label. getEndText returns the Smart Install subtitle. getCaptionText returns the Multi-Device Smart Install subtitle. getTertiaryCardLayout is tied to the Smart Install card. Anyone wiring up a card or a cloud override has to trace the config mapping to learn which string goes where, and it is easy to plug the wrong value in. Rename these so each name states the card and the field it serves. Behaviour must not change.

Right now ConfigurableCardStrings overrides getDeviceName and getEndText. Each reads the configuration registered under UICardType.SMART_INSTALL. When that configuration is a SmartInstallCardConfiguration with a non-null ctaText, getDeviceName returns the ctaText. When it has a non-null subtitle, getEndText returns the subtitle. In every other case each method falls back to the matching fallback property. getCaptionText follows the same pattern for MULTI_DEVICE_SMART_INSTALL and returns its subtitle. The comments in the code already describe these as the Smart Install call-to-action and subtitle feeds. The names are the only misleading part. CloudUiConfigSource makes this clearer still: getDeviceName is filled from getConfirmActionLabel, and getCaptionText from getMultiDeviceSubtitle.

I'm going with a straight rename across the LayoutSettings interface rather than adding aliases or deprecating the old accessors. Keeping both names would mean every delegating layer has to forward two methods, and the confusing name would stay in use. The new names are getSmartInstallConfirmLabel, getSmartInstallSubtitle, getMultiDeviceSmartInstallSubtitle and getSmartInstallCardLayout. They sit next to the existing getMultiDeviceSmartInstallTitle, which already follows this naming style. In this Kotlin class, the fallback property accesses change with the getters, for example fallback.smartInstallConfirmLabel. The comments that mention endText and captionText get updated so they match.

Every implementer needs the same rename, or the build fails: DelegatingUiConfig, which keeps its "" and OVERLAY defaults; ConfigFacade; CloudUiConfigSource, where only the local variable names change; and EnrichedTextUiConfigSource. That last one keeps its quirks as they are. The confirm label goes out without enrichment, and the Smart Install subtitle is still converted to a String through toString. Call sites in views and adapters, and any test fakes, probably need the same update. I'll search for each old name across the project to find them.

Null handling in ConfigurableCardStrings doesn't change. A config of the wrong class falls back, and so does a null field. If the fallback value is itself null, the code still drops to the final return of the fallback. Tests should confirm three things for each renamed accessor. A SmartInstallCardConfiguration with ctaText or subtitle set returns that value. A null field returns the fallback. A configuration of a different class registered under that card type also returns the fallback. The multi-device subtitle needs the same cases.